Several classes in the receiver code carry numeric suffixes in their names: the room host interface, the overlay host, the room grid, and the capture and receiver presentation helpers. The suffixes mean nothing to a reader, make the names hard to remember, and get in the way of searching and reviewing. I want these types to have plain names that say what they are. MirrorRoom and every other caller should use the plain names throughout. Nothing about behaviour should change: room attach and detach, overlay panes, identity handling, texture fitting and presentation geometry must all work exactly as they do now.

MirrorRoom is the app-lifetime coordinator for the mirror room. It holds the current host in a static WeakReference typed as MirrorRoomHost438. Every entry point reads that reference to reach the host: visibleReceiver, openWindow, pip, overlayPane, bringToFront, the identity calls, attach, detached and closeAll. When the overlay path is taken it calls MirrorRoomOverlay438.open, and it casts to MirrorRoomOverlay438 for homePane and leaveHomePane. The tile, viewer and fit code also names CapturePresentation435.Geometry and ReceiverPresentation435.Fit/fit. None of these suffixes carries meaning, so the need here is readability, not a fault in behaviour.

I plan to rename the types to MirrorRoomHost, MirrorRoomOverlay, RoomGrid, CapturePresentation and ReceiverPresentation, and update every reference. I considered an easier option: add new-named wrappers or subclasses and keep the old names for compatibility. I'm not taking it. These are package-private final classes and an interface, so every user is inside the package. Two names for the same thing would only add to the confusion this work is meant to clear up. A clean rename across the package is simpler and leaves nothing stale behind.

In this file the work is mechanical. It changes the field type, the local variables, the parameters of attach, detached, closeAll, firstPicture, createTile, createFileTile and startViewer, the instanceof checks and casts in the overlay pane methods, and the onPresentation override in the listener passed to the viewer. Because that override must match the ViewerClient.Listener signature, ViewerClient has to move to CapturePresentation.Geometry at the same time. It also needs the new type in its geometry map, its volatile field, readSei, rendered and presentationGeometry. The overlay class has to be renamed too, including its constructor, its static open factory and the MirrorRoomOverlay.this reference in the detach listener. It holds its RoomGrid by the new name. ReceiverPresentation's Latch and fit signatures move to CapturePresentation.Geometry. The activity host probably needs the same treatment, and so does whatever else implements or calls these types. I still need a project-wide search for the old suffixed names so nothing is left pointing at a class that no longer exists.

A rename can't quietly change logic, but some edges deserve care. The instanceof checks in overlayPane and leaveOverlayPane must keep testing the overlay type and not the interface. Otherwise a non-overlay host would be cast and fail. attach's rule that an already live host keeps the room and the newcomer is finished depends only on reference identity and on isFinishing, so it stays as it is. The weak-reference semantics, the launching flag and the fallback to starting MirrorRoomActivity when MirrorRoomOverlay.open throws all stay the same.

Anything outside Java source that names these classes also has to follow. Manifest entries, proguard or keep rules, reflection strings and test classes need checking. Intent extras like the AUTOMATIC_WINDOW key are string constants and are not affected. If the build relies on file names matching class names, the source files must be moved as well, and that appears to be happening for the overlay and receiver presentation files.

For tests, a clean compile of the whole module is the main check, since any missed reference fails there. Beyond that, existing tests for ReceiverPresentation.fit and the Latch should pass unchanged under the new names, with the same scale and translate outputs and update revisions. A smoke test for the room should cover several paths: attaching an overlay host, docking it into a home pane and leaving that pane, and detaching. Together these confirm the renamed casts and the host bookkeeping still behave as before.